When a user opens the message box page, the badge counts on the home screen and elsewhere keep showing the messages they have just read. The badge counts should be reloaded when that page opens, and the fresh counts pushed to every screen that shows badges, so stale badges go away.

Today the view model that serves the message box page only requests the auth key. Its subscription goes to viewModel.disposable so it can be disposed later. Nothing on the page refreshes badge counts, so reading messages there leaves the old numbers in place until some other screen reloads them. The base view model already offers loadBadgeList with a completion callback. I plan to add a public method, taking the page's View, that calls loadBadgeList. When the load finishes, the callback calls FragmentHomeFragment.postInitialEvents(true) and returns Unit.INSTANCE, which is why the kotlin.Unit and FragmentHomeFragment imports are needed.

I'm reusing the existing badge load and the home fragment's event posting instead of writing a new request and a separate broadcast. That keeps a single source for badge state. The page, or its binding, still has to call the method when it opens. That call site needs a look. A test should pin down that opening the page triggers exactly one badge load. It should also check that postInitialEvents(true) runs only after that load completes.